Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (WebView) or (ImageView). These casts are redundant and clutter the code. They also draw redundant-cast warnings. I want them dropped so the lookups read cleanly, with no change in behavior.

In NewsContentActivity's setup, contentWebView, favoriteBt and allCommentsBt are each assigned from findViewById with a cast to WebView, ImageView or TextView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so the casts do nothing. That is probably true of this project's build, and I still need to check it. Removing them compiles to the same checked cast, so a wrong layout id would still fail at runtime as before. The alternative of keeping the casts and suppressing the warning just hides noise. View binding would be a bigger restructuring than this cleanup needs.

The calls that chain setOnClickListener directly on findViewById need no cast and stay as they are. There is one edge case. A cast is still required when the result is used in an expression with no assignment target and a subtype method is needed. A call like ((ImageView) view3.findViewById(...)).setImageResource in MainActivity keeps its cast, because no target type is there to infer from. The same sweep applies to the other activities and to FocusGalleryAdapter's ViewHolder. There is no behavior to test. A clean build and a quick launch of each screen are enough.